Screens opened through the navigation handlers never get the arguments they were sent. Each handler is meant to hand the destination its Bundle under "extraArgs", but the destination reads nothing there. The handlers are also typed against our own wrapper class and our own options helper, not the standard navigation controller that the app's NavHost runs on. I want every navigation strategy to deliver the command's Bundle under "extraArgs", and the handlers to work with a plain navigation controller. That way screens get their data and the NavHost can drive them directly.

NavActionHandler is a function over AccountWrapper and picks a branch by index. Branches 0 and 2 store the transition in TransitionState and write to the current entry's savedStateHandle. They then navigate with options from buildNavigationOptions and record the route in navState. The other two branches navigate with null options, and only when a condition holds: for one, the route is not already in the back stack per NavHelper; for the other, navState's current destination differs from the route. Every branch calls set(navArgs.args, "extraArgs"). That uses the Bundle as the key and the literal string as the value, so a reader asking for a Bundle under "extraArgs" finds nothing.

The fix for the data is to call set("extraArgs", navArgs.args) in all four branches. The write still happens before navigate, onto the entry that is current at that moment. The destination then finds it as its previous entry, which is where a getExtraArgs-style reader on previousBackStackEntry looks. If there is no current entry, the safe calls skip the write, and that stays acceptable.

On typing: AccountWrapper is becoming a subclass of NavHostController. I could keep taking the wrapper, but typing the handler against NavHostController lets the NavHost's controller be passed straight in. The wrapper stays usable because it is a subtype. For the same reason I use androidx navOptions with NavigateHandler and CallbackRouter, not buildNavigationOptions, since those builders now take androidx's NavOptionsBuilder. In branch 2, graphStartDest must still be read before navigate, so it refers to the screen being left.

The same retyping has to happen in NavigateHandler, HomeNavHandler and AppNavGraph, and the NavHost setup has to pass its controller through. NavHelper.isInBackStack is called with the controller, so its parameter type still needs a look. A test should navigate through each branch with a NavCommand whose Bundle is distinctive. It should assert that the new destination's previous entry returns that same Bundle under "extraArgs". It should also assert that the conditional branches still skip navigation when the route is already current or already in the back stack.